The combat stats on Player2 have misleading names. The field called defense actually holds the maximum power, baseY is attack and baseX is defense. Code that touches combat, including the battle tests, is hard to read and easy to get wrong. Each field should be named for what it means, and game behaviour should not change.

Player2 holds power, defense, baseX and baseY. computeDamage reads the attacker's baseY as attackPower and the target's baseX as targetDef, so baseY is attack and baseX is defense. Meanwhile defense is only ever used as the ceiling for power: setStats sets power from it, the recalc loop starts it at 1 and adds equipment stat 1, and clamps compare power against it. The names lie, and setStats's parameter order repeats the lie.

I rename the fields to reflect their roles: a new maxPower takes the old defense's job, attack replaces baseY, and defense now means what baseX meant. setStats's parameters follow the same renaming, in the same order. That way existing call sites that pass positional values keep their meaning, which I still need to verify. Reusing the name defense for a different slot is the risky part. Every read of it needs a look, especially the clamps in BattleScreen and GameThread.

In this test file, baseY = 0 becomes attack = 0, which means the enemy does no damage. baseX = 10000 becomes defense = 10000. The tests should keep passing unchanged, which shows behaviour is preserved.